The profile feed loader decides whether a finished request still matches the binge list screen's current target, user, content type and filter. That decision should come from one shared definition owned by the binge list screen, so stale responses are dropped consistently everywhere.

Right now ProfileFeedLoader calls owner.isRequestCurrent(targetId, filter, contentType, userId) in three places: before applying rows from a successful response, before re-enabling load-more and showing retry after an error, and in finish() before stopping the refresh indicator. The check is being made a single function on BingeListFragment's class level that takes the fragment plus the request keys, and the instance method probably goes away or becomes private. Every loader call site has to move with it, or the build breaks. This is better than keeping a wrapper on the instance, which would leave two entry points that could drift apart.

The parameter order changes to owner, targetId, userId, contentType, filter. Since filter and userId may both be plain values, swapping them by mistake could still compile, so I'll pass each one carefully. Other callers of the old method across the project still need a look. A test should pin down that a response arriving after the filter, content type or user has changed leaves items, load-more state and the refresh indicator untouched.